The test helper that drives the game screen has two tree walks, `find` and `texts`. They repeat the same view traversal and the same "is this a visible TextView" check. They could drift apart, and then a text that the dialog dump prints would not be findable, or the reverse. `texts` also makes every caller pass in an empty list it does not care about. I want one shared rule for what counts as a visible text, used by both helpers, and a simpler `texts` that takes only the root view.

Right now `find` recurses through the view tree and returns the first `TextView` that is shown and whose text equals the target. `texts` does its own recursion. It collects shown `TextView`s with non-empty text into a list that the caller supplies, and the dialog logging passes `new ArrayList<>()` just to satisfy that. The two walks are near copies with slightly different filters, which is exactly how they would drift.

I'll pull the traversal into one helper that collects the shown `TextView`s with non-empty text, in pre-order. `find` then scans that list for the first exact match, and `texts` maps it to strings. Both keep the same depth-first order as before, so the first match `find` returns stays the same. I'm not keeping the early return in `find`. Walking the whole tree costs nothing at test scale, and it is worth it to have one definition of "shown". `texts` drops its accumulator parameter, so I have to update the dialog print call. Other callers probably need a check too.

There is one edge case. Because the shared filter needs non-empty text, `find(root, "")` can no longer match a blank `TextView`. Before, it could. No one should be searching for an empty label, so I accept this. A test should show that `find` still finds a visible button by its exact text, and returns null for hidden views. It should also show that `texts` lists only visible non-empty texts, in tree order.